The login-screen test has to keep telling the app that it is online. It does this once before the screen starts, and again on every poll while it waits for the Lisbon trip to show up in the stored trip summaries. The test should read as a plain login followed by a wait for the refreshed trips. It should pass without extra connectivity prodding, so it shows what the app actually does after a login.

Right now the test logs out and calls reportNetworkConnected(koin.get()) before it launches MainActivity. Later, inside the waitFor that checks summaries.allTrips for "Lisbon", it calls reportNetworkConnected again on every iteration. That looks like a workaround: the login's TripRefreshJob, which runs through the app's job manager, probably held off until something announced a network. The related push and email-login tests drop the same calls, which suggests the test setup now treats the network as available and the jobs run without being nudged. That part needs a check in the shared test helpers.

So I remove both calls and the import they used. The waitFor then only reads the trips off the main thread. Re-reporting the network on each poll could also hide a real bug, where a login never schedules its refresh and the test still passes because of the repeated nudge. The test should still pin down that, once the login runs through loginController, the account's "Lisbon" trip reaches TripSummariesRepository's dbDelegate with nothing else driving it.